The edit-current-fast screen still depends on a set of base classes, observer helpers and an editor model (`FastStartEditor`) that don't match the rest of the app. Some of its action branches do nothing useful, such as fetching a label string and discarding it. It should become a bottom sheet driven by the existing `EditCurrentFastViewModel`, its navigation, data, UI-action and error streams, and the Dagger-provided data binding setup. Picking a new start date and time must still warn the user when a running fast would start in the future or a planned fast in the past.

Today the fragment extends `BaseFragment` and gets a `FastStartEditor` from an untyped `ViewModelFactory`. It observes four streams with `observeValues`/`observeEvents`. `elapsedTime` carries navigation actions, which are run against a controller obtained through `p0_2.y(this)`; that call is unclear to me. `secondTicks` carries the resources for the Epoxy controller. `phaseTicks` carries UI actions, and `messages` carries snack messages. In the action handler, `UpdatePhaseStartDate` and `UpdatePhaseStartTime` only load a label string and do nothing with it. `ResetStartDate` is empty, and only `EditStartDateAndTime` opens the picker. `ResetStartTime` calls `startFast()` inside a try/catch that turns the two exceptions into confirmation dialogs. State restore goes through `CarouselHelper` in `onActivityCreated`. The recycler is reached as `binding.recycler`, with unclear calls `o0()` and `z = true`.

The view model this screen should use is `EditCurrentFastViewModel`. It exposes `navigator`, `data` (now `Resource<FastingHistoryEntry?>`), `uiActionsObservable` and `error`, and keeps the latest `fastingHistoryEntry`. The controller's `currentResource` is a plain property whose setter triggers a rebuild. So the fragment has to be rewritten against those streams, not patched.

I switch the base class to `DaggerBottomSheetDialogFragment`. I inject a typed `ViewModelFactory<EditCurrentFastViewModel>`, plus `TrackingInteractor` and a `DataBindingComponent`, and the component is passed to `DataBindingUtil.inflate`. Every view-model subscription uses `subscribeByWithoutResubscribe` with `viewLifecycleOwner`, which keeps the existing rule that delivery stops with the view. Navigation goes through `findNavController()`.

The recycler becomes `rcv`: `clear()` in `onDestroyView`, and `recycleChildrenOnDetach = true` on the layout manager. I need to confirm the layout id matches. `UpdatePhaseStartTime` and `PlanPhaseStartTime` both open the date-and-time picker. The initial date is the current phase's `startedAt`, falling back to `nextPhaseStartsAt`, and then to now when no entry is loaded yet. `Back` is a no-op here. The controller pushes `Back` into `immediateUiActionsSubject` when the entry is null, so I should check that the view model turns that into navigation. Restore moves to `onViewStateRestored` via `controller?.onRestoreInstanceState`, which can receive a null bundle on first start. `showAlert` becomes a `Toast`.

Saving replaces the old `ResetStartTime` path. The view model's `saveNewStart` records the picked date in `newStart` and then throws `CurrentFastStartTimeInFutureException` for a running fast and `PlannedFastStartTimeInPastException` for a planned one. Catching belongs in the fragment, so I add a fragment method that invokes `SaveNewStartReference(viewModel)` and maps each exception to its dialog. The dialogs are shown only if `activity` is still attached. Because I'm no longer tying the returned dialog to the lifecycle through `applyToDisposable`, I want to check that `showAndGetAlertDialog` doesn't leak a dialog past the view.

Several things elsewhere have to agree with this. `SelectTimeErrorHandler` and `SaveNewStartReference` must accept `EditCurrentFastViewModel`, and the latter must be callable with a `Date`. `StartTimeInFutureDialog`/`StartTimeInPastDialog` need to keep their fragment constructor. The error type needs a `buildUIString(context)`. The navigation graph probably needs this destination declared as a dialog.

Tests should pin down the following:
- The adapter is attached only once, on the first `data` emission.
- The picker's default date follows the phase, then planned start, then now, order.
- A future start for a running fast and a past start for a planned fast each show the matching dialog and save nothing.
- The binding and controller are null after `onDestroyView`.